The account repository's method names describe the wrong operations. Requesting an SMS code is called "verifyPassword", and signing in with an SMS code is called "createAccount". Anyone reading the SMS login flow is misled about what each call does. The names should match the real operations so the login code reads correctly and is easy to maintain.

Right now the SMS login view model requests a code through accountRepository.verifyPassword(countryIsoCode, phone). It then signs the user in with accountRepository.createAccount(countryIsoCode, phone, smsCode). It posts the resulting account on the SUCCESS_PHONE_LOGIN event. The implementation behind verifyPassword only calls sendVerifyCode on the authorization service, and the parameter names on the interface (email, inPass, pin) don't match the phone-based arguments either. The cause is naming alone. The behaviour is right, but the names are misleading.

I'm renaming the interface methods to sendSmsCode, signInWithSmsCode, signInWithPassword, setPassword, signInAsGuest and similar. I'm not wrapping them in aliases, because a clean rename leaves one vocabulary. Every caller has to move with it: this view model, PhoneLoginViewModel, the test AppRule helper and DataLayerTest. Argument order stays as it is, so call sites only change the method name. The existing data-layer test, which requests an SMS code, signs in, sets a password and then signs in with the password, should keep passing under the new names. That shows the rename changed no behaviour.